When the startup screen has already timed out or been closed, a late failure from the version or ad request still moves the app on: it starts the ad delay or opens the main screen. That can open the home screen a second time, or after the user has left. Late failures should be ignored, as late replies already are.

Today onErrorCallBack switches on requestCode with no guard. A failed 0x457 version call runs startDelay(), and a failed R.layout.activity_start ad call runs gotoMainActivity(). The success path, as I understand it, already ignores replies once the `destroyed` flag is set after the timeout or in onDestroy. The error path skips that check, so a slow failure can still navigate after the screen has moved on or gone.

I could try to cancel the pending requests when the screen times out or is destroyed. I don't know if the request layer supports cancelling, so that still needs a look. Checking the same `destroyed` flag keeps failures and replies consistent, and the fix stays inside this method. I'll wrap the whole switch in that check. Request codes it does not handle still do nothing, as before. A test should deliver a failure for each request code after onDestroy and after the timeout, and assert that no activity is started.